In the devices list adapter, the logic that enables or disables taps on a device row is repeated in several places: twice at the end of the first branch, once in the main-service branch, and once more after the branches. Clean this up so the row's clickable state is set once for every row, with the existing explanatory comment kept. Tap behaviour should not change.

Today the bind method sets `mRootView.setClickable(mClickEnabled)` in several places. The first branch does it twice in a row under a comment explaining why it is needed. The branch for the main service UUIDs does it again, and after the whole if/else chain there is a final `((DeviceViewHolder) holder).mRootView.setClickable(mClickEnabled)`. That last call always runs after whichever branch was taken and uses the same value, so the calls inside the branches add nothing. The repetition only hides which call actually matters.

I keep the single call after the branches and drop the ones inside them. I move the comment there too, since the reason it gives still holds: the holder constructor's `setOnClickListener` makes the row clickable, and this call turns that off when clicks are disabled. Keeping a call in each branch instead would risk a branch being added later without it.

The final call casts `holder` to `DeviceViewHolder`, exactly as it already does today, so its behaviour is unchanged. A test should bind a row with `mClickEnabled` true and false in each branch and check that `mRootView.isClickable()` matches.